The history schedule list decides which row layout to use, and how to fill it, by comparing against the bare numbers 1 and 2. The bean that supplies each item's type already names these match kinds: an official match and a free match. The adapter should refer to those named kinds so the two places cannot drift apart and a reader can tell which number means which match.

Right now `HistoryScheduleAdapter` registers `history_schedule_item` for type 1 and `history_freed_schedule_item` for type 2. `convert` then switches on `helper.getItemViewType()` with `case 1` and `case 2`. The first branch fills the official-match statistics and emblem. The second fills the free-match player fields with the 未设置 fallback. The numbers say nothing on their own. If the bean's item type values ever change, the adapter would quietly show the wrong layout, or fall to the default branch and bind nothing. `HistoryScheduleBean.DataBeanX` already exposes `GFMATCH` and `FREEDMATCH`, so I use those in both `addItemType` and the switch labels, and no other file needs touching.

Java case labels need compile-time constants, so I should confirm both fields are `static final int`. I should also check that they probably equal 1 and 2. That keeps the behaviour identical and keeps the existing comment about types other than 1 and 2 accurate. If the values differ, that comment needs rewording. The branch bodies stay as they are. A test should check three things: a `GFMATCH` item inflates and binds the official row, a `FREEDMATCH` item gets the free-match row, and any other type binds nothing.